Three editing flows misbehave and should be fixed and covered by tests. A record's note that is typed over and then set back to its first text should keep that text. A newly added point whose checkbox is unchecked and rechecked before saving should still be stored. The help dialog open when the device turns should reappear for the same component. Users otherwise lose notes, points or the help they were reading.

Each case is probably a change-tracking or lifecycle slip. For the note, the editor likely tracks whether a field differs from its starting value, and a return to the starting value is mishandled, so the stored text is lost or wrong. For the checkbox, toggling twice probably runs an uncheck path that drops the pending new point and a check path that does not restore it. Both fixes need a look at how the editor keeps pending edits. I would compare against the current state at save time rather than trusting a dirty flag or a one-way unchecked event. For the help dialog, the component it describes is probably not kept across recreation, so after a rotation it is missing or built for a different component. The fix should keep enough state to rebuild it for the same component.

The test should add steps to the existing TrackerTest flows instead of new setups. After typing "125", it sets the note to "pm" and back to "am", and the later checks should still see "am". After the new row appears checked, it toggles the checkbox twice before removing the tumor size and saving, so the saved record should still hold the point. It calls Pages.rotate() after opening help, then checks that the latest dialog is still titled "Biopsy" with its description.